When the pen connection drops while a setting write is in flight (pen name, pen time, disconnect time or memory-threshold notification), the caller waiting on that write never hears back. It should get a "Disconnected" failure, the same way an interrupted transfer already does, so it is not left hanging.

In the session's catch block after the read loop, only the transfer buffer is finished, with a PenCommandException("Disconnected"). The finally block then clears the per-connection listeners and the writer. So any listener waiting on a settings write is dropped without a callback. That covers penNameListener, penTimeListener, disconnectTimeListener and notifyMemThrshldListener. Its caller waits forever. The fix belongs in that same catch block, before the finally clears these fields. Each non-null listener gets its matching failure callback: setPenNameFailed, setPenTimeFailed, setPenDisconnectTimeFailed and setPenNotifyMemThrshldFailed, each with a "Disconnected" exception.

I wrap the listener calls in their own try so that a listener that throws cannot stop the buffer from being finished, and the reverse. A null check skips any write that isn't pending. A test should cut the stream during a pending setting write and check that the listener receives the "Disconnected" failure. It should also check that the transfer buffer is still finished as before.